Assertion helpers are scattered across several packages. Some classes import Assert from common.debug and others from common.diagnostics, and call sites use isTrue in some places and check in others. A reader cannot tell which helper a class relies on or whether the variants behave alike, and adding an assertion means first looking up which flavour the file uses. I want one assertion class and one method name used consistently across the query engine and the graph converter. Every existing invariant check should stay in place with the same condition, so that no check is dropped or weakened by the cleanup.

The query engine cursor imports Assert from common.debug and guards its invariants with Assert.isTrue. Those invariants are that recordSet is built before fields are created, that groupSize is at least one after a successful fetch, and that rows and rowIterator are non-null and rowIndex is less than groupSize in getFormulaValue. Others are that the table schema has a non-empty tableName, that headers and headerTypes have equal sizes, and that every field name lookup finds a sourceIndex. Neighbouring classes do the same thing through different doors. RangeBound, JoinImpl, CommandBuilder and ConnectionCapability pull Assert from common.diagnostics. QueryType, Formula and FunctionCatalog use common.debug with Assert.check. LogFontData passes a message as a second argument, as in check(false, "Unknown CHARFORMAT mask"). The cause is simply that the code grew several assertion helpers, and nothing forces one.

I'll point every caller at a single class in common.assertions and use the name assertTrue everywhere. An alternative is to keep one of the existing packages, debug or diagnostics, and migrate the rest to it. Neither name reads as neutral, though, and picking one still leaves the other's callers touched. A dedicated package makes the intent clear. assertTrue is preferred over isTrue or check because it says what happens on failure, and it leaves no ambiguity with a boolean query. The new class has to offer both a one-argument form and a form with a message string, since LogFontData needs the latter.

Each condition must carry over exactly, so this stays purely mechanical in the cursor file: only the import and the method name change. The failure behaviour matters. ConnectionCapability's comment says an empty string is returned if the check does not halt, so whether assertTrue throws or only reports probably needs to match what the old helpers did. I still need to look at that before removing them. ReferenceCounter and LogFontData show no import change in their hunks, so I should confirm they resolve Assert through the new package. Any other users of common.debug.Assert or common.diagnostics.Assert elsewhere in the project also need converting before the old classes can go.

A test should pin down that assertTrue(true) is silent and assertTrue(false) fails in the same way the old isTrue and check did. It should also check that the message overload carries its text. A cursor test that calls getFormulaValue before any fetch should still trip the rowIndex < groupSize check, because both values are 0 at that point.